In the TriggerEditorModel enum, the threshold field carries a different name from the constructor parameter that fills it, and a comment exists only to explain that. The field should share the parameter's name, so it reads naturally and needs no explanation.

Each TriggerEditorModel constant takes a NotificationThreshold as its first constructor argument and assigns it to a public final field called nestNotificationThreshold. A Javadoc on that field says the parameter is named notificationThreshold but is stored there. The "nest" prefix is unclear. The comment exists only to paper over the naming gap. The other fields, such as seekBarId, textViewId and toggleButtonId, already match their parameters and are assigned through this.

I'll rename the field to notificationThreshold and drop the comment. Because the parameter now shadows the field, the assignment needs this.notificationThreshold, which also matches the other assignments. The alternative is to rename the parameter to nestNotificationThreshold. That would keep the odd name, so I won't. The field is public, so every reader of nestNotificationThreshold elsewhere in the project probably needs updating to the new name. The compiler will flag any that are missed. There is no behaviour change to test; a successful build is the check.